The base activity's dialog and image helpers use bare numbers where Android provides named constants. The no-title window feature is requested as 1 in every custom dialog, the smoothing paint is built with flag 2, and EXIF orientation is compared against 6, 3 and 8. Comments are needed to say what each number means, and they can drift from the code. I want these places to use the platform's own names so the intent is obvious. The fragment and camera screens do the same photo rotation, so they should match. Behaviour must not change: dialogs stay title-less and photos rotate as they do now.

The base activity builds several custom dialogs: the alert dialog, the blocked-user dialog, the confirm dialog and the progress dialog. Each calls requestWindowFeature(1) before setContentView. Only the first one has a comment explaining that 1 means no title. The others just repeat the number. The image helper draws the decoded bitmap onto a scaled canvas with new Paint(2), and a comment notes that 2 is the bitmap-filter flag. It then reads TAG_ORIENTATION and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Every other value leaves the matrix as identity.

Nothing here misbehaves. The problem is readability and how easily the code can be broken. A reader has to know or look up that 1 is Window.FEATURE_NO_TITLE and 2 is Paint.FILTER_BITMAP_FLAG. They also have to know that EXIF 6, 3 and 8 are ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants have exactly those values, so using the names is a pure substitution. The compiled behaviour stays the same.

I could keep the numbers and add a comment at every call site, which is partly what exists now. That only duplicates knowledge the constants already carry, and comments go stale. I could also define local constants in this class, but that adds names that shadow the framework's for no gain. Using the framework constants directly is the least code and cannot disagree with the platform.

A few details need care. Window has to be imported in this class, and I still need to check whether it already is. The ExifInterface class here is already used for TAG_ORIENTATION, so the ORIENTATION_ROTATE_* constants come from the same class. I need to confirm that class actually declares them, which both the framework and androidx versions probably do. The first dialog's comment about requesting the feature before setContentView is still true, so I keep that part and drop only the sentence decoding the number. The paint comment likewise keeps its note about smoothing and centering on the pivot. The EXIF comment still mentions 6, 3 and 8, and that remains accurate as a description of the values.

The same rotation block is copied in BaseFragment and CameraActivity, so those should change in the same way for consistency. BaseFragment also reads the tag with the string "Orientation" and builds its paint with flag 2. Those should become ExifInterface.TAG_ORIENTATION and Paint.FILTER_BITMAP_FLAG, and its comment should describe the rotations by angle instead of raw values. CameraActivity already uses TAG_ORIENTATION and only needs the comparisons renamed. It is also worth searching the project for other requestWindowFeature(1) or new Paint(2) calls.

Since this is a no-op refactor, tests should pin down the existing behaviour rather than anything new. For the image helper, feeding files with orientation 6, 3 and 8 should produce bitmaps rotated 90, 180 and 270 degrees. A missing tag, which reads as 0, and orientation 1 should produce an unrotated bitmap. For the dialogs, a check that each helper's dialog shows no title bar and inflates its layout without the window rejecting the feature request would catch a wrong constant or a reordered call. A successful build also confirms the imports resolve.